The identification listener for the TeldaBex document step no longer matches the callback interface it implements, which now declares the identification id as non-null. The module should build again, with success and failure reporting behaving exactly as before.

Today the listener overrides onSuccess and onFailure with a nullable String for identificationId. The interface these overrides target now declares a non-null String, probably together with the callback renames being made in the IP listener for the same document section. Kotlin treats a nullable parameter as a different signature, so these methods stop counting as overrides and the build breaks. I could widen the interface back to nullable, but the contract appears to promise an id, so matching it is the smaller and more honest fix. The method bodies stay as they are: onSuccess still reports a true result with an empty message, shows the submitted-document toast and moves on, and onFailure still logs before its cancel check.

One edge case matters here. If a Java caller ever passes null, the non-null parameter now fails at entry instead of flowing through, and that still needs a look. A test should confirm that the project compiles, and that success and failure still report their results as before.